In a chat window, if new messages arrive live while the conversation is open and the user then scrolls up to the oldest message shown, the older history does not load cleanly. The next page is requested from the wrong position, so rows already on screen come back again instead of only the older ones. After live messages have arrived, scrolling to the top should fetch the remaining older messages exactly once, starting after everything already shown. The list should then hold each message once, ending with the earliest one in the conversation. Duplicated rows make the conversation confusing to read.

When a message comes in over the realtime channel, NewMessageListener bumps presenter.offset, with a comment saying this keeps paging from repeating a row, and then inserts the message into the local database through the data manager. The offset used for loading older messages, though, comes from a count of delivered messages, and the live message goes into the database without being marked delivered. So after two live messages the window shows 17 rows, but the paging count still only covers the first 15. Scrolling up then requests offset 15 and gets back rows that are already on screen. My fix is to set the received message's status to DbMessage.STATUS.DELIVERED before inserting it, so the count that drives paging matches what is shown.

I could try to correct this from the presenter's in-memory offset alone. However, the paging path reads the delivered count, and the stored status of a message that really has been delivered should say so anyway. Fixing the status at the point where it is stored keeps one source of truth and does not add a second adjustment that could drift from the first. I still need to check that nothing else relies on live messages being stored with a different status.

The regression test in RealtimeChatTest seeds fifteen more student messages on top of the conversation's first one. It waits for the first page of 15 and pushes two live messages, bringing the list to 17. It then scrolls to position 16, the oldest row, and idles the main looper so the load-more can fire. It asserts that the conversation request carried offset "17", that the list ends at exactly 18 rows and not more, and that the last row is "hello sir". The test triggers only one load, so it does not cover repeated loads. ChatPresenter.lastMessageId is static and would otherwise carry over between tests, so I reset it to -1 in setup alongside PusherManager.instance.